Movement steps can slip through walls. A step that starts or ends exactly on a wall, or that passes through the corner where two walls meet, does not register as hitting the wall. Any contact between a step and a wall should count, so that nothing leaks through.

Today `segmentsCross` compares the signs of four orientation values from `cross`. It returns true only when each segment's endpoints lie strictly on opposite sides of the other segment. A zero value means an endpoint sits exactly on the other line, and that case is rejected. So a step ending on a wall, starting on one, or grazing the shared corner of two walls is missed. A corner is the worst case: the step touches each wall only at an endpoint, so it misses both walls and passes through.

My fix is to relax the sign tests from strict to inclusive, so a zero counts as touching. The cost is collinear segments: with all four values zero, every inclusive test passes, and segments on the same line but far apart would wrongly report a hit. I exclude that by requiring that `d1` and `d2` are not both zero. This matches the intent that segments on one line do not cross, and it avoids writing a separate overlap check. Callers probably rely on the new touch semantics, but how they treat a step that sits on a wall while moving away from it still needs a look.

Tests should cover these cases:
- a proper crossing
- an endpoint lying on the other segment
- a step through the joint of two walls
- collinear overlapping and collinear disjoint segments, both expected false
- parallel segments that do not touch